The app-open ad load failure callback should receive the Google Mobile Ads load error type, not the SDK-internal error class. The goal is that the failure handler keeps matching the callback it overrides and still logs the failure message.

Right now onLoadFailed in AppOpenAdLoadCallback takes an adsdk.core.AdLoadError. On failure it clears manager.isLoading and logs the message under the "AppOpenAdManager" tag, casting error.message to String first. The other callbacks are moving to the public com.google.android.gms.ads types. The content callback's onFailedToShow now takes AdError, and the interstitial AdLoadCallback.b now takes LoadAdError. So this override should take LoadAdError too, or it will probably stop matching the method declared on OpenAdLoadCallback once that signature changes. I am keeping the body the same except for dropping the String cast, and changing the parameter type and the import.

The String cast probably is not needed once the field is typed. Whether message is a field on LoadAdError or only reachable through getMessage() still needs a look. I will not add a failure retry. A test should check that a load failure still sets isLoading to false, so later loads are not blocked, and that the log line still includes the error message.